Log uploads end at the wrong time. When any file upload in the app fails, the log upload in progress is treated as failed too, even if the failure belongs to a different upload. Also, if the upload work finishes very quickly, its result can be lost because it arrives before the caller's callback is in place. Zipping the log files can also leave file streams open when an error happens partway. A log upload should end only on its own outcome, always report that outcome to the caller, and not leave files open after a failed compression.

Right now `onUploadFail` reacts to every `FileEvent` whose code is 2 and calls `onUploadFinish(false)`. It never checks which upload the event belongs to, so an unrelated upload failing somewhere else in the app ends the log upload. The reason is that fail events carry no identity: the upload failure posts, meaning the local "too large" rejection, `onError`, and the server-rejected response, all create a bare `FileEvent(EVENT_UPLOAD_FAIL)`. I'll make those three posts attach the `uploadId` the way success events already do, and update the `FileEvent` doc to say so. Then `onUploadFail` can compare its own `uploadId` to the event's with `Objects.equals`. That helper also handles a null on either side. A catch I need to check: if both ids are null, they still match. Other code may also post code 2 without an id, and that still needs a look.

In `uploadLog`, the executor starts before `this.callBack` and `isUploading` are set. A fast runnable can therefore finish against the old callback or a stale flag. Setting both before calling `execute` is the simplest fix. Guarding the result path would only work around the ordering. I'm also making `instance` volatile, probably for the lazy singleton accessor, so other threads don't see a half-built object.

In `compressFile`, the `FileOutputStream`, the `ZipOutputStream` and each `FileInputStream` leak if an exception fires mid-loop. Wrapping them in try-with-resources closes them on every path. The explicit `fis.close()` and `zipOut.close()` can stay. Closing twice is harmless, and the behaviour where `zipOut.close()` throws after every source was skipped still ends in the catch and returns null.

Tests should cover three cases. A fail event with a different `uploadId` must leave the upload running, and one with the matching id must finish it with false. A runnable that completes immediately must reach the newly passed callback. And a compression that throws partway must still return null with its streams closed.